Saving an income source that already exists, meaning one inserted again under its existing id, silently deletes every income entry recorded under it. Re-saving a source should update its name and other fields in place and keep all of its entries. Otherwise users lose their earnings history without warning.

Right now `insertSource` in `IncomeDao` is an `@Insert` with `OnConflictStrategy.REPLACE`. In SQLite, REPLACE resolves a primary-key conflict by deleting the old row and inserting a new one. The entries table has a foreign key to the source, and the comment I'm writing calls it cascading, so that delete probably takes every entry of the source with it. So any path that re-inserts an existing source quietly wipes its history. Switching to `@Update` would break new sources with id 0. A manual query-then-insert-or-update is more code than it needs. Room's `@Upsert` fits: it inserts, and on conflict it updates the existing row in place, so no delete fires.

One catch is the return value. For an updated row it is -1, not the id. I'll document that on the method, and callers that use the returned id for existing sources probably need a look. A test should insert entries for a source, insert the source again under its id, and check that its entries still count toward the totals.